When a new member publishes a first post, the community flow asks them to validate their nickname. On a small phone, around 320 by 470 dp, there is no guarantee that this screen stays usable. The congratulation text, the proposed nickname with its picture, and the explanation of how to modify it must appear below the title and above the action buttons. Each of them must also be able to fit in the visible area, scrolling if needed, and never be squeezed away or hidden behind the buttons. I want this behaviour covered so a layout change cannot quietly break it.

The existing community tests, such as the more-reactions check, already drive the screen through the helpers on CommunityTabCase and read semantics nodes for bounds. Nothing yet exercises the nickname validation screen that appears after a first post. I want a Robolectric test that goes through the real path. It creates the post screen for a fresh address such as newnick@mail.example, types a text, chooses the Football topic, taps the post button and waits for the validate_nickname_title string. The small window size is probably set up by the base case or by createPostScreen; that still needs a look to be sure the 320x470dp condition holds.

The screen slides in, so measuring too early would give wrong positions. I wait until the title node sits at a horizontal position of 16dp times the display density, which I take as its resting place. The modify button gives the lower bound. The title is either in a scrollable area or is the whole screen that scrolls. To cover both, I pick the last node in ui.nodes() that has SemanticsActions.ScrollBy and holds the title somewhere in its subtree. Searching that subtree needs small local helpers: one flattens a SemanticsNode into all its descendants, and one finds the first descendant whose labels contain a given text. For this I import SemanticsNode.

Each of "Congrats", "newnick" and the validate_nickname_modification text gets two checks. First, its height must not exceed the height of the scrolling container's window bounds, so it can always be scrolled fully into view. Second, its vertical extent must lie between the bottom of the title and the top of the modify button. The nickname check probably also covers the picture if that shares the label, which is worth confirming. The height check's failure message names the item, its size and the container bounds, so a broken layout is easy to diagnose.